The generated DAO classes for the content SDK entities, such as ETagEntityDao, FeaturedContentDao and DaoSession, take their configuration from a `config.DaoConfiguration` type instead of greenDAO's own DAO configuration class. They need to work with the greenDAO base classes they extend so that the DAO layer builds and wires up correctly.

ETagEntityDao extends greenDAO's AbstractDao, but both of its constructors accept a `config.DaoConfiguration` and pass it straight to super(config) and super(config, daoSession). AbstractDao's constructors take greenDAO's `org.greenrobot.greendao.internal.DaoConfig`, so the parameter type does not line up with what the superclass expects. The fix is to import DaoConfig and use it as the constructor parameter type. I am not writing an adapter that turns a DaoConfiguration into a DaoConfig, because the base class already defines the config type and the foreign type only gets in the way.

The same replacement has to happen in every DAO and in DaoSession. DaoSession declares its per-DAO config fields and its daoConfigMap with this type, and it builds each DAO from those configs. So they all move together; a partial change will not line up. I still need to check whether anything else refers to `config.DaoConfiguration`, probably the master class that fills the map. A test should open a session and construct each DAO, including ETagEntityDao, without errors.